The battery lookup that bumps a saved charge setting's use count is typed against opaque one-letter reactive types (c.a.a0.n, c.a.l) with raw Object signatures and an unchecked cast. It should use the readable RxJava API with proper generics so it is type-checked, composes with the rest of the data layer, and can be maintained.

Right now BatteryFinder implements an unclear interface `n`, takes `Object`, and casts it to `List<ChargeSetting>`. For each battery it computes `ChargeSetting.computeUniqueKey(battery, context)`. On a match with `key` it increments `count` and returns `dao.insert(battery)`. Otherwise it returns `l.just(new ChargeSetting())`. The logic is fine. The trouble is the types: the caller gets no compile-time checking, and the cast hides mistakes.

I'll make it a `Function<List<ChargeSetting>, Observable<ChargeSetting>>` and return `Observable.just(...)`, keeping the matching and fallback behaviour exactly as they are. This depends on `BatteryDao.insert` returning `Observable<ChargeSetting>`, which is being migrated alongside. The callers that flatMap with this finder probably need a look so their types still line up. A test should cover three things: a matching key increments `count` and emits the inserted setting, no match emits one fresh unsaved `ChargeSetting`, and an empty list takes the fallback path.